Old V6 chart templates no longer convert properly into the current template format. The conversion in ChartTemplateV6 still leans on older graph, chart-data and label calls: graphs are not copied into the new template, the bar size is read through a chart-data object built just for that purpose, and loaded graph models are indexed by a key the rest of the code may no longer use. Users who import or upgrade saved V6 chart templates should get the same graphs, theme, bar size and labels they saved, built with today's graph and label models.

In the conversion routine of ChartTemplateV6, each loaded GraphModel is turned into an entry for the new template's graph list. Today that entry is the result of calling hasChanges twice, which does not look like a graph copy at all. For settings, the method creates a ChartData2 from the template only so it can call getBarSize on the JSON. Labels go through ChartLabel.convert. When loading, each graph's study is read with getStudyModel, and modelMap and topMap are keyed by getKey. The surrounding code is moving to newer APIs (ComponentTemplate now uses createFigure and toMap, and the dock handler uses load with a bar size), so these calls probably no longer match the current models.

For graphs, I want each GraphModel reduced to a single-graph model and then copied as a group that belongs to the new template. So I use toSingleGraphModel().copyAsGroup(t.getId(), -1), which ties the copy to the template's id. For bar size, the stored value is just a string under "barSize", so I parse it with MWJsonUtil.parseBarSize instead of building a whole ChartData2. That lets me drop the ChartData2 construction entirely. The ChartUtil.isSupported check stays in place. Labels become settings through ChartLabel.toSettings.

When loading, I read the study with getStudy and cast it to StudyModel. The filter stays the same: plain graphs with no study are kept, and study graphs are kept only when the study is supported and is not a strategy. I key modelMap and topMap by getName. I still need to check every reader of those maps so that lookups use the name as well. I also need to confirm that graph names are unique within a template, because otherwise entries would overwrite each other. The cast on getStudy assumes any study on a V6 graph is a StudyModel, which is probably right but worth checking.

A test should load a V6 template that has a plain graph, a supported study, an unsupported study and a strategy. Only the first two should survive, and their top flags should be found by name. Converting it should give grouped graph copies bound to the new template id, the saved bar size when it is supported, valid themes, and labels in settings form.